The interface for no-argument callbacks is called `iz0`, and the name says nothing about what it is. It appears all over the cache-settings screen: in its body, its dialogs, the recompose restarters, the do-nothing default and the `callback(...)` helper. The same name appears in the Java-side `CacheDialogs` functions and in other screens. Anyone reading a signature such as `CacheSettingsScreen` has to look up the interface before they can tell that its many parameters are simple click handlers. I want the type to have a descriptive name everywhere it is used, with no change to behaviour.

Today every click or confirm handler in this file has the type `iz0`. That interface has a single `invoke(): Any?`, which `NoOpCallback` implements by returning `kotlin.Unit`. `SettingsBody`, `ClearCacheDialogContent` and `UsernameDialogContent` hold these handlers as private fields. So do the restarters: `EditUsernameFieldRestarter`, `ConfirmClearCacheRestarter`, `TitledRowRestarter` and `CacheSettingsScreenRestarter`. They pass them straight through to `CacheDialogs.ConfirmClearCache`, `TitledRow` and `CacheSettingsScreen`, together with the flags from `ComposeUtils.updateChangedFlags(changed or 1)`. Nothing here depends on the name `iz0`. It only makes signatures like the ten-callback `CacheSettingsScreenRestarter` hard to read, because `backClick`, `editConfirm`, `clearCancel` and the others all carry a type whose role is unclear.

I plan to give the interface itself a meaningful name and update every reference. A Kotlin typealias would only improve the Kotlin side. `CacheDialogs`, `BooleanStateSetter` and `ComposeLambda2` are Java, so they would still have to spell out `iz0`. Renaming the interface keeps one name across both languages. It also means the anonymous objects, such as the one in `callback(action)` and the `toDevice` handler in `VideoScreenContent`, and explicit implementors such as `NoOpCallback` and `BooleanStateSetter` all declare the same readable supertype.

I am deliberately keeping the scope narrow. `kz0`, the type of `onUsernameChange`, probably the one-argument counterpart, stays as it is. So do `il1` for `scrollState` and `u22` for `modifier`. Renaming them too would be reasonable later, but mixing several renames makes it harder to check each one. The `kind`, `changed` and `defaults` fields and the restarters' `invoke(composer, flags)` bodies remain as they are, apart from the field types.

There are a few edge cases. Casts like `(iz0) arg` in `ComposeLambda2` have to change together with the interface, or they fail to compile. Anything that refers to the type by string, such as reflection or keep rules, probably needs a look as well. The Compose skipping logic in `CacheDialogs` relies on `composer.h(...)` comparisons and bit masks over `i` and `defaults`. Those depend on parameter position and object identity, not on the type's name, so that logic should come through untouched, and its comments about bit layout stay valid. Method signatures in `CacheDialogs` do change, though, so every caller across the project has to be updated at once. Other files beyond those I have open probably reference `iz0` too and need a sweep.

Beyond this file, the interface declaration itself and each implementor and cast site need the new name. After the sweep, a project-wide search for `iz0` should come back empty. A leftover, even in a cast position, would fail to compile.

For tests, compiling is the main guard, but I want a behavioural check too. The settings screen should still render, and clicking each row should reach the right handler. `NoOpCallback(10).invoke()` should return `Unit`, and `callback { ... }` should forward to its lambda and return what the lambda returns. A recomposition test on `CacheSettingsScreen` with unchanged callbacks would confirm that skipping still happens as before.